The URI helper class is hard to read and review. Its locals and parameters have meaningless names like s, s1, flag, i and arraylist. It spells out Android framework values as raw literals such as "android.intent.action.VIEW", 0x10000, "download" and a notification visibility of 1. It also carries an empty constructor and a static block that only sets fields to null. I want the class to read like normally written code, with descriptive names and the platform's named constants. Every public method must behave exactly as before, because URL launching, downloads and query parsing depend on it.

Right now every method in this class works, but the names hide what it does. getHostWithPort juggles s and i. buildQuery walks arraylist and iterator1 and builds s2 and s3 just to concatenate them. openConnectionFollowingRedirects tracks its redirect count in j and its redirect decision in flag, and it keeps a pointless httpurlconnection1 alias just to return the connection. parseQuery, stripQuery, getQueryString, canHandleUrl, openExternalApp and downloadOrOpen all follow the same pattern. Several methods hardcode framework values. A comment even has to explain that 0x10000 means PackageManager.MATCH_DEFAULT_ONLY, which shows that the constant should simply be written out.

I'll do a pure renaming and cleanup pass and not restructure logic. The redirect loop keeps its shape. The attempts counter still runs while it is at most 10, so there are still at most 11 connects before HttpErrorException(25235). Only http, https and kgo targets are followed, and any other protocol throws 51345. A 3xx with no Location header still reconnects the same connection. I'll rename j to attempts and flag to redirected, and update the comment to match. I considered collapsing the if/else that sets redirected into a single expression, or turning the loop into a for loop. I'm holding back so the control flow stays easy to compare against today's behavior. I'll also leave alone the odd getQueryString check, question < url.length(), which is always true. Its comment already documents that a missing '?' makes substring(0) return the whole string, and changing the check is a behavior question, not a readability one.

The literals map directly. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY, "download" becomes Context.DOWNLOAD_SERVICE, and 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The fully qualified android.app.DownloadManager.Request can use the imported DownloadManager. In downloadOrOpen the code parses the same string into a second Uri for the request, so I can reuse the first one. The static block that assigns null to escapeMap and escapePattern is redundant because static fields already start as null. The lazy initialization inside launchUrl still depends on them being null at first, and that stays true. The explicit empty public constructor matches what the compiler supplies anyway, so dropping it keeps the class instantiable exactly as before.

In launchUrl the boolean parameter becomes process, matching the openUrlAndProcess naming. The escaped buffer and escapedUrl replace stringbuffer and s2. The checks that make the method return false stay the same: a MalformedURLException or IOException from opening the escaped URL. The catch variables become e. In parseQuery the Object obj cast dance becomes a typed List values. The old loop cached the array length in i, and reading pairs.length directly is equivalent.

This pairs with the same treatment in UrlLaunchThread, where the constructor arguments become url, checkContentType and context. The call new UrlLaunchThread(escapedUrl, process, context) keeps the argument order. ImageDownloadTask and HttpHeaders get similar renames. Since the method names and signatures in this class don't change, callers need no edits. I should still confirm that nothing reflects on parameter names.

Tests should pin the behavior down so the rename can be checked as neutral. getHostWithPort should return "h:8080" for port 8080 and the bare host for port -1. parseQuery("a=1&a=2&b") should give {a: [1, 2]}, plus decodes turn '+' into a space and null or empty input gives null. stripQuery("p?q=1") should give "p", and getQueryString should give "a=1" for "p?a=1" and "" for a trailing '?'. buildQuery should round-trip through parseQuery. The redirect loop should give up after 11 connects with error 25235 and reject a target other than http, https or kgo with 51345.